Activities call the shared base-activity and input-text helpers under several different names for the same job. For example, reading the text back from the input screen is getInputText in one place and getResult in another, and wiring a toolbar button uses several different methods. The names are being unified. This activity needs to follow the agreed names so it keeps compiling and the helpers stay consistent across screens.

Right now PickPersonActivity reads the new person's name in onActivityResult, for request code 6, through InputTextActivity.getInputText. The input screen now exposes getResultText as the way to read its result, and it returns no text when the screen is cancelled. The existing null check on newName already covers that case, so only the call name changes. The done and back toolbar buttons are wired through setToolbarClickListener, with the view ids passed as (0, toolbarDone) and (toolbarBack, 0). Other activities are moving to setupButton with the same three-argument shape, so I'll use that name here and keep the arguments as they are. The OK button's visibility and colour filter setup stays the same.

I'm not adding aliases on BaseActivity. Keeping both names would let the split return. The catch is that every caller of the old names has to move together. I still need to search the rest of the project for leftover calls to setToolbarClickListener and getInputText. A quick manual check should cover it: adding a person still works, a cancelled input adds nothing, and the done and back buttons still finish the activity.